The measuring and layout helpers in this class treat constraint dimension behaviours as bare integers (3 for match-constraint, 1 for fixed). They also write straight into widget and container fields such as `mMinWidth`, `mHasBaseline` and `mPass`, and they pick the QR version size band through an unclear helper call. These no longer match the typed constraint-layout and encoder APIs, so the code is hard to read and fragile to compile. I want these paths to go through the libraries' own enum values and accessors, with the same measuring, layout and version-band behaviour as today.

Right now the measure path reads `measure.horizontalBehavior` and `verticalBehavior` and compares them with the literal 3 to decide whether a dimension is match-constraint. When a ratio applies and the resolved default is 4, it overwrites the behaviour with the literal 1. The loop that collects match-constraint children does the same thing with `mListDimensionBehaviors`. These fields are `ConstraintWidget.DimensionBehaviour` values in the library, so I compare and assign `MATCH_CONSTRAINT` and `FIXED` directly. The meaning of the checks stays exactly the same, and the magic numbers disappear.

The baseline handling needs care. The current code assigns `mHasBaseline` twice. It first takes `measuredHasBaseline`, and then it immediately overwrites that with whether `measuredBaseline` is positive, storing the distance as a side effect. I set `hasBaseline` from `measuredHasBaseline` and `baselineDistance` from `measuredBaseline` through the widget's accessors. That is a real change: a widget that reports a baseline with a distance of 0 keeps its flag instead of losing it. I still need to check whether the `baselineDistance` setter touches the flag itself. If it does, the order of these two lines matters.

In the layout helper, the code saves the minimum sizes, zeroes them, sets width and height, and then restores them. The restore currently clamps negatives to 0. I switch to `minWidth` and `minHeight` and restore the saved values as they are. This only keeps behaviour if those setters already clamp negatives. I believe they do, but I want to confirm it before relying on it. The pass number goes through `setPass` instead of writing `mPass`.

For the QR version search, the size band is chosen by an unclear `r.k_2.f(...)` call that maps the version number into bands 1 to 9, 10 to 26 and 27 to 40. `MinimalEncoder.getVersionSize(version).ordinal` expresses the same three-way split. The following logic checks `sizeClass != 0` and `!= 1`, so the enum ordinals have to run small, medium, large in that order, and I should confirm that. I also need to check that `version` is the right variable in scope here rather than `versionNumber`, and what type it has. I prefer the encoder's own classification over keeping an inline range expression, because it keeps the band boundaries defined in one place.

I could keep the integer comparisons and only wrap them in local constants. That would leave the type mismatch with the library in place, so it doesn't solve the problem. Using the real enum values and accessors is the direct fix. No other file needs to change, because all of these are calls into existing library API.

Tests should pin down four things:
- A match-constraint child with a positive ratio and resolved default 4 is measured as fixed.
- Only children with a match-constraint behaviour on either axis end up in the collected list.
- Negative saved minimum sizes come back as 0 after layout.
- A measurement that reports a baseline of 0 with the has-baseline flag set keeps the flag.

Versions 9, 10, 26 and 27 are the band edges to check in the encoder search.